When the person member screen sends its list of family members, a failed or unreadable server reply can be hidden. A later successful reply replaces it, and a missing reply shows nothing at all. The user should see a server error instead of a false success or silence.

In PersonMemberActivity the background task calls SendMemberData for every entry in fMemberList. Each call overwrites resultString, so only the last reply reaches onPostExecute. An earlier failure is lost if a later member succeeds. If resultString ends up null, onPostExecute simply returns. If the reply is not valid JSON, the exception is only printed. In both cases the user gets no feedback. Depending on how SendMemberData handles errors, a failed call may leave the previous reply in place. It probably does, judging by the matching note in HighRiskMemberActivity.

I will clear resultString before each call. I will stop the loop as soon as Utils.isSuccess rejects a reply, so that the failing reply (or a null) is what onPostExecute sees. I prefer this to collecting every reply because the existing dialog logic already reads a single resultString. For the null case and the JSONException path, I will show R.string.server_error through Utils.showAlertMessage. HighRiskMemberActivity and PersonDetailsActivity need the same treatment. A test should take the server down, submit, expect the failure alert, then restart the server and expect the saved dialog.